When a user with recordings signs in, the app fetches the recordings quota at startup and then throws it away. It only logs a failure and never stores the quota in the recordings cache. The cache therefore has no quota, or one that does not count the user's recordings, and screens that read it, or a fallback start that relies on it, get stale data. After startup, the cached quota should hold the number of recordings the user actually has.

Today the loader that runs after the recordings load only calls `getQuota()` on the recording repository and ignores the result, and only when the user has NPVR. The fuller startup quota check, `QuotaCheckTask`, is meant to do more. In fallback mode it takes the first stored quota. Otherwise it zips a fresh fetch of the recordings with the PVR quota and saves the result to the store. That task reaches for `featureFlags`, `quotaStore` and `pvrClient` on the repository, and the repository doesn't have them. It also uses helper types that are unclear. So the check never actually runs.

The loader already sits at the right point in the chain. Rather than expanding it, I make it run the quota check, so there is only one place where the quota is decided. The repository gets the three pieces the check needs. Its feature config is optional and resolved with `getOrNull()` in the Koin module, so setups without it still build. The quota store writes through the same `NpvrDao` the repository already uses, so a null cache is simply a no-op. Inside the check I swap the odd helper types for plain RxJava. `firstOrError()` on the stored flowable probably fails when nothing is stored yet, so that path still needs a look. A user without NPVR permission still fetches nothing.

The test needs a real recording to exist before startup. Anna records the program that is currently on air on channel 1 through the backend. Then she signs in. Because the check is asynchronous, the test idles the main looper and polls the DAO, with a deadline, until `numberOfRecordings` is non-zero. Finally it asserts that the recordings include that program and that the stored count equals the number of recordings.